OutSimpleActivity points at its screen layout and its list-item layout through raw integer resource IDs. These values break as soon as resources are added or reordered, so the wrong layout or a crash can result. Both should refer to the named layout resources so they stay correct across builds.

Right now initViews builds the OutSampleAdapter with the literal 2131361932 as the item layout, and getLayoutId returns the literal 2131361853 for the activity layout. These numbers only hold for one particular generated R class. Any change to the resource set can shift them, and the adapter would then inflate some unrelated layout or fail outright. The clear fix is to use R.layout.item_out_sample and R.layout.activity_out_simple, because the compiler keeps those references in step with the real resources. I'm not hardcoding fresh numbers or looking them up by name at runtime, since both would be just as brittle or slower.

I still need to confirm that both layout files exist under those names and that the activity imports the app's R class. The view IDs those layouts expose must also match what the adapter and activity bind to. A test should launch the activity and confirm that it inflates its own layout and that the recycler items render through the item layout. Other screens that use the same literal-ID pattern probably need the same change.